In NativeExtractor, several parameter names are vague or unclear (sample, c, du, str). Readers have to guess what each argument means, and the names don't match the fields they fill. They should be renamed to describe their values, with no change in behaviour.

The AudioExtraInfo constructor takes sample, c and du and copies them into sampleRate, channel and duration. setDataSource takes str and passes it to nativeSetDataSource. The fields already say what the constructor's values are. The short names only hide that, and they make the constructor harder to check at call sites. I'll name the constructor parameters after the fields they set and assign through this., which the constructor already does for streamIndex. The string argument becomes path, which matches how other classes in this cleanup name their source argument.

This is only a rename. The release-then-overwrite of mNativeContext and the handle != 0 result stay exactly as they are. Java callers pass arguments by position, so nothing else has to change. Native code may build AudioExtraInfo through JNI, but it looks it up by the constructor's signature, not by parameter names. No new test is needed. Existing tests should still pass, and a build confirms nothing broke.